Several lantern and version-check calls in LiveRoomRepository, and the dellantern extension on LiveRoomApi, call their parameter `dats`. The name is unclear and says nothing about what is passed. Give these parameters names that say what they hold, so callers and readers understand the API.

In LiveRoomRepository, addlantern takes a List<LiveLanternItem>, while dellantern and checkVersion each take a Map<String, Any>. All three call the parameter `dats`, and each just hands it to roomApi inside withContext(Dispatchers.IO). The dellantern extension on LiveRoomApi also uses `dats` and forwards it to delLantern. Its doc comment names `dats` too. The name is unclear and hides the difference between a list of items and a map of request parameters. I'll use `items` for the list and `params` for the maps. That matches what each one actually is, and one generic name for all three would hide that difference.

This is a rename only, so behaviour must not change. The values still pass through unchanged, and the comments about no empty or duplicate checks and no key handling stay true. I'll update the extension's KDoc to say `params`. Kotlin callers that pass these by name would break, so I still need to search for any `dats =` call sites. Beyond compiling, there's nothing new for a test to pin down.